The fields and public setters of ParticleEmitter3 are named after things they do not control. Values called "alpha", "spin", "vertical speed" and "start/end scale" actually drive particle size, initial X/Z velocity, Z spawn position, drift jitter and whether particles die offscreen. The ParticleEmitter2 wrapper maps its clearly named properties onto these wrong names, so it is very hard to tell whether a property reaches the right place, and easy to wire a new one wrongly. Each field and setter should be named for what it really does, and particle behaviour and presets should not change.

When spawnParticle builds a controller, spinMax and spinMin go into setScale as base and spread. alphaMax and alphaMin go into setSpareScale. scaleMin and scaleMax give the initial X velocity, and spinSpeedMin and spinSpeedMax give the Z velocity. verticalSpeedMin and verticalSpeedMax are not a speed: they pick newZ, which becomes the origin Z. startScale and endScale go into setJitterMin and setJitterMax. alphaBlend goes into setKillOffscreen. alphaBlendMin and alphaBlendMax are set from ParticleEmitter2's floating-speed-Y properties, but spawnParticle never passes them to the controller. Nothing here changes that. Whether anything else reads them still needs a look.

So nothing is broken at runtime, but every name misleads. Where ParticleEmitter2 calls setAlphaMax for "end size scale" or setSpinMax for "start size scale", I can't check the mapping by reading it. SpinEffect adds to the confusion: its spareScale is really the end scale.

I'm renaming rather than adding comments or wrapper setters, because the old names would stay in every preset and in the spawn path. The new names follow the emitter's and controller's existing vocabulary: speedX/speedZ min/max, emitZ min/max, startScale and endScale with matching spreads, jitterX/jitterY min/max, and killOffscreen. SpinEffect's setSpareScale becomes setEndScale.

The risky part is name reuse. setStartScale and setEndScale already exist today, where they feed jitter. After the rename they set size scale. Any caller I miss still compiles but silently changes behaviour. In ParticleEmitter2, setParticleFloatingSpeedX and setParticleFloatingSpeedXVariance call exactly these two, so they must move to setJitterXMin and setJitterXMax. I'll search the whole project for every other call to these two setters, and for callers of the other renamed setters, before trusting the compiler.

Defaults must stay the same. spinMax and alphaMax start at 1.0 and spinMin and alphaMin at 0.0, so the scale fields get the same 1.0 and 0.0 values. alphaBlend started true, and killOffscreen does too. The old startScale/endScale had no explicit constructor initializer, and the jitter fields keep that. Every preset assignment carries over with the same value under its new name. That includes the jitter values 1.0/0.75 and 0.5/0.25, the speedX ranges, the emitZ range of -100 to 100, and the killOffscreen false settings. The argument order to randomSpread and randomBetween stays as it is.

A test should pin down the mapping end to end. Set each ParticleEmitter2 property to a distinct value, spawn one particle, and check that the value reaches the matching controller property. Start and end size scale should reach the scale and end scale. Floating speed X and its variance should reach the jitter min and max. Start position Z should reach origin Z. The out-of-screen flag should reach kill-offscreen. It should also check that a freshly built emitter still kills offscreen particles and starts at scale 1.0, and that a preset produces the same controller values as before.